The UI helpers are scattered. The Escape-to-close behaviour for dialogs lives in the text-area helper file, next to unrelated code, under a name that differs from the one its callers are moving to. I want these dialog and list helpers in a sensible home with consistent naming. Dialogs such as the favourites share dialog must still close on Escape.

Right now this file holds two things: the textArea helper, a read-only, word-wrapping, transparent JTextArea used as a label, and JDialog.closeOnEscape. closeOnEscape registers a WHEN_IN_FOCUSED_WINDOW action on the root pane that disposes the dialog on ESCAPE. That dialog behaviour doesn't belong next to a text-label factory. FavShareDialog is switching to calling closeWithEscape(), so I'm dropping the old extension here instead of keeping two names that do the same thing. The JList hover() helper is being pulled out of the poster-size file in the same sweep, and the group constants in AppModel are being renamed, so this is part of a wider tidy-up.

Once closeOnEscape goes, the JComponent, JDialog and KeyStroke imports here are unused and go with it. Only Color and JTextArea stay. Before I finish, I still need to check that closeWithEscape actually exists somewhere and still disposes the dialog no matter which child has focus. I also need to search for any other callers of closeOnEscape and of the removed hover() so nothing is left pointing at a deleted function. The check I care about: with focus inside a text field in FavShareDialog, pressing Escape still closes the dialog, and Enter still fires the default go button.